The factory in Data that picks a concrete data holder switches on raw numbers 1 through 11 for the field type. Nobody reading it can tell which number means short, string, date and so on without cross-checking elsewhere, and it silently breaks if the type codes are ever renumbered. The mapping should read as, and follow, the named field types.

Today the factory reads aType.getFieldType() and switches on literal integers: 1 gives DataShort, 2 DataInt, 3 DataChar, 4 DataString, 5 DataDate, 6 DataFloat, 7 DataDouble, 8 DataBoolean, 9 DataBigDecimal, 10 DataLong, 11 DataBlob, with a default branch for anything else. The behaviour is fine only as long as those numbers happen to line up with how Type defines its field types, and that coupling is invisible. I want each case label to be the matching Type constant (FD_SHORT, FD_INT4, FD_CHAR, FD_STRING, FD_DATETIME, FD_FLOAT, FD_DOUBLE, FD_BOOLEAN, FD_BIGDECIMAL, FD_LONG, FD_BLOB), so the mapping documents itself and follows any renumbering.

Switching on the constants, rather than turning the codes into an enum or a lookup map, keeps the method's shape and the default branch unchanged. For this to compile, the constants have to be compile-time int constants in Type, and I still need to confirm each one equals the number it replaces, or behaviour shifts. A test should build a Type for each code and assert the factory returns the expected Data subclass, plus one for an unknown code hitting the default.